The view binding classes for the adapters, activities and custom views look up their child views through a helper called `mi.d`, imported from `android.support.v7`. That name says nothing about what it does, and it ties the bindings to an unclear dependency. They should use ButterKnife's own required-view lookup so the bindings stay readable and consistent across the app.

Right now the `TimelineThreadGridAdapter$ViewHolder_ViewBinding` constructor assigns `leftItem` and `rightItem` by calling `mi.d` with the source view, the id, a field description and the expected class, `TimelineThreadGridItemView`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The class already implements `butterknife.Unbinder`, so moving the lookup to `butterknife.internal.Utils` puts it in the library the bindings are written against. That beats keeping or renaming the `mi` helper. The same swap has to happen in every `_ViewBinding` class across adapters, activities and ui. It is mechanical: replace the import and rename each call, keeping the ids, description strings and target classes unchanged.

I need to check that nothing else still imports `android.support.v7.mi`, and that the project's ButterKnife dependency really provides `findRequiredViewAsType`. A test should inflate a layout and confirm both items bind to the right types. It should also confirm that a missing id fails with an error naming the field, such as "field 'leftItem'".